In the song adapter, the two places that start playback of a single tapped song build a temporary list named `list2` and pass it to the player. The name says nothing and sits next to another variable called `list`, which makes the code harder to read. The variable should get a name that says it is the play queue. Behaviour must not change.

In the two callbacks in GequAdapter that handle a fetched result, the code sets `ytlist` and `downloadUrl` on `beans.get(index)`. It then builds a fresh ArrayList<GequBean> holding only that bean and calls MSOUND.startPlayer(activity, list2, 0). Right above, `list` holds the fetched URL entries, so `list2` reads like a second copy of the same data. In fact it is the one-song queue handed to the player. I am renaming it `queue` in both places. The same readability pass is renaming unclear locals in the downloader, the play dialog and MSOUND, so the naming stays consistent across the project.

I could pull the duplicated block into a helper, but that changes structure, and this pass keeps to renames and small local cleanups. The two branches are identical, so I apply the same name in both. The new name clashes with nothing else in these scopes. Nothing outside the method can see the variable, so no other code depends on it. No new test is needed. Existing playback from the adapter should still open the player with exactly one song at index 0.